ESP tracking ids are built from the tracking id plus the current epoch milliseconds. The request preparation path and the card manifest path each keep their own "last issued" value, so setups created through both in the same millisecond can get identical ids. Every ESP tracking id issued in the process should be distinct.

Right now `PreparingRequestState` and `CardManifest` each have a private static `lastEspTime` and a static synchronized `nextEspTime()`. Each one takes the current time and raises it past its own last value. Because each method locks on its own class and tracks its own counter, nothing coordinates the two. A call from each path in the same millisecond can return the same number, and with the same tracking id the ESP tracking ids collide.

I'll keep one counter and one lock on `ESPCardSetup`, since both paths already build that object, and have both callers use it. That avoids making the request state depend on the manifest class or the other way round. Keeping the `Math.max` logic means values only ever increase, even if the clock stalls or steps back. `System.currentTimeMillis()` gives the same epoch milliseconds as `Calendar`. The `Calendar` import in each caller may become unused, and I need to check that. A test should check that calls interleaved from both paths, and calls from concurrent threads, always return strictly increasing, distinct values.